The weekly contact card screen misbehaves in two cases. If Android restarts the app's process while the card is open, the card reopens with nobody signed in. It should close and send the user to sign-in instead of trying to load. If the server fails to return a card's lines, the loading dialog keeps spinning. The user should see the network-failure toast and the loading should stop.

In HomeToContactActivity, initVar calls getWeekListFormDb before it checks LoginState. onCreate then calls bindView unconditionally. So a card restored without a login still queries cached weeks and binds views against student data that was never set. The not-signed-in path probably already finishes and starts LoginActivity, so I'll move the week lookup inside the login check and skip bindView once isFinishing is true. I'd rather stop early than let bindView cope with missing state piecemeal. When load_card fails, the code posts a bare obtainMessage() whose what is 0. Sending message 12 instead should reach the handler branch that shows "网络连接失败，请检查网络" and dismisses the dialog, but that branch's behaviour still needs a look. While in this file I'll also fill the DbHomeContact before calling isExist, since an empty row matches every row and nothing new would ever be inserted.

The first test opens the card with only a POSITION extra. It asserts that the card is finishing and that the next started activity is LoginActivity. The second routes php#work:load_card to a 404 and opens a card from the weekly grid. It waits for the toast and asserts that the latest dialog is no longer showing. Because the route is overridden, the test must restore the normal contact routes in a finally block, so later tests aren't affected.